The My Account profile test checks that Greta's name, location and VIP upgrade prompt appear, but never checks that her age is displayed. An age regression could go unnoticed. The test should also confirm the profile shows the member's age.

Right now the profile test logs in a new member named Greta, opens My Account through openMyAccount, and asserts that the collected texts of the root view contain "Greta Tester", "London, United Kingdom" and "Upgrade to VIP". Age is part of the profile header, probably rendered as a plain number, but nothing pins it down. I can't hard-code a number, because the displayed age shifts every year and the test would start failing on its own. Instead I compute the expected value from the birth date the test member presumably has, 15 June 1985, with Period.between against LocalDate.now(), and take getYears().

I'm assuming the test login gives Greta that birth date, which I still need to confirm against the fixture. The day and month matter: around 15 June the expected age changes, and Period handles the before-or-after-birthday case correctly where subtracting years would not. I'll add the age string to the containsAll list, and import LocalDate, Period and Arrays rather than keep the fully qualified java.util.Arrays.